Request signing across the NDF screens goes through the app's own utility class, and that class is called in several inconsistent ways: getCheck, makeCheck and two-argument sign for the "check" value, getSign and one-argument sign for "sign", and both appKey and APP_KEY for the app key. All request signing should go through the melnerix SDK's shared signing helper, so there is one source for these values and one way to call it.

Right now, in this activity, the record-count request and the record-detail request build "check" with SignUtils.getCheck(atime, userToken). getUserToken builds "sign" with SignUtils.getSign(atime) and reads the app key from the static field SignUtils.appKey. Some of the same three values are built in NDFFragment, URAN, NdfDetailActivity, NdfJBListActivity, SuccedActivity and NdfListActivity, with the old class called by several different names. I am not adding yet another wrapper or alias inside app.util3. I am switching every caller to melnerix.sdk.CodeUtils, which has getCheck(time, token), getSign(time) and getAppKey(). The app key becomes a method call rather than a field read.

Each call keeps the arguments and parameter keys it has now. "check", "sign", "appkey" and "atime" stay the same, and the timestamp is still seconds. SuccedActivity passes selectedId instead of a token, and I leave that argument as it is. Other files change too, and I still need to check that no caller of SignUtils is left before that class can go. A test should pin down that every request still carries these parameters under the same keys and that they come from CodeUtils for the same inputs.